SpeechSession no longer builds: it still reads and writes the speech tracker's draft state (elapsed time, text feeding, the text buffer, the last partial text, the pending start) and creates the finished utterance record under names that no longer match those types. The speech practice flow needs this class to compile again while behaving exactly as before.

Today the tick path adds correctCount to draft.duration and passes _isAiVisible to feed(). The flush path reads state.transcript, takes its text, commits it, blanks it, clears partialText and pending, and wraps the text in an Utterance. Those members and that type probably do not exist on the tracker and buffer classes as they now stand. So the calls need to become elapsedTime, feedText, buffer, secondary, appendText, lastText and pendingStart, and the record needs to be a Delta built from the same three arguments. I could add alias members on the tracker side, as ChineseTextAnalyzer does with countChinese. But these fields are mutable state used only from here, so I would rather point the call sites at the real names than keep two names for one field.

The buffer's secondary field is probably typed more broadly than String, so I cast it with as String. That cast throws if anything else is ever stored there, so I should check what the buffer writes into it. The guards stay the same: elapsedTime grows only when correctCount is finite and greater than 0.0, and feedText runs only when _isAiVisible is non-null. A test should flush non-empty text and check four things: it reaches appendText, secondary and lastText are left empty, pendingStart is null, and the Delta's length is the Chinese character count times 60 divided by targetRange.seconds.